If a job's rescheduling or final save fails after it runs, the scheduler never learns the worker is done with that job. The job then stays held and is not picked up again. A new worker also reports no state until it starts. Both should behave sensibly.

In the worker's finally block, after a job runs (or fails and the user is emailed), I compute the next `next_execution`, honouring `END_REPEAT`, then call `job.update()` and only then `fManager.doneProcessing(job)`. The comment says that order is deliberate, so the id is released only once the new time is saved. If `update()` or the date handling around it throws, though, control skips `doneProcessing`. The manager probably keeps that id marked as in progress for good. I'll wrap the rescheduling and update in an inner try and call `doneProcessing` from its finally. That keeps the preferred order on success and still releases the id on failure. I'll rewrite the comment to say so.

Separately, `fWorkerState` starts as null until the thread sets it. I'll initialise it to `STATE_NOT_RUNNING` so anything that reads the state before `run()` gets a meaningful value. A test should make `update()` throw and check that `doneProcessing` is still called for that job.